Sending a voice message in the artist chat is broken: the collector that turns the send result into a chat item no longer fits the view model it works with, and the voice send path is not using it. A successfully sent voice message should appear in the chat as the artist's own message, with the right heart level and no reaction set.

Today the voice collector expects a flow of ApiResponse<FanCareItem?>. It reads the user id through viewModel.sharedPrefs.getLong. It builds heartLevel from Int literals and sets emojiValue to 0. The view model now exposes its preferences as pref, a PreferenceStore, so I read the id through pref.getLongOrZero. The send call in the view model also collects into ChannelListCollector instead of this class, and passes a nullable waveform where this class wants a List<Float>. I type the collector on ApiResponse<FanCareItem>, which probably matches what createChatRoom emits. I switch the view model to this collector and have it pass waveform ?: emptyList() to both the use case and the collector. The heart levels become 5L and 4L, probably because ChatItemModel's heartLevel is a nullable Long. I keep the data == null check, because a success can still carry no card.

For emojiValue I use null, not 0. The fan care path gets the same change, and the code that clears a reaction sets emojiValue to null, so null is what "no reaction" means. A 0 would probably be read as an actual reaction. Non-success responses still add nothing.

A test should cover a success with a rejected card (heart level 5), with any other card (4), and with no card (null). It should check that the sender uses the ARTIST_DM role and the stored user id, that emojiValue is null, and that an error response adds no item.